ManagerGroupActivity opens the member-management screen, ManagerMemberActivity, from two places. One is the trailing "manage members" cell in the admin's member grid, which opens it for deleting members. The other is the "transfer owner" row, which opens it for handing the group to another member. Each place builds the same launch by hand, and only the mode differs. The two copies can drift apart, for example in the extras passed or the request code used for reloading. The launch should be built in one place so that both entry points stay identical apart from the mode.

Today the grid's item-click handler checks whether the user is an admin (getAdmin() == 2) and whether the tapped position is the last one in mGroupList. If so, it builds an Intent for ManagerMemberActivity with FormType 1, DnGroupMember, GroupID and WfGroupId, then starts it with startActivityForResult using REQUEST_DELETE_MEMBER. The ll_transfer_owner case in the click switch builds the same Intent under a different variable name, transfer, with FormType 0 and the same request code. The result handling for REQUEST_DELETE_MEMBER probably reloads the grid in both cases, so the shared request code is intentional. Keeping two literal copies means any new extra, or a change to how WfGroupId is read, has to be made twice.

I'll pull the launch into a private helper that takes the form type, and call it with 1 from the grid and 0 from the transfer row. A doc comment on the helper will record what each mode means. I considered passing a boolean or having two separate methods, but the receiving activity reads an int "FormType", so passing the int straight through keeps the mapping obvious and avoids a translation layer. The request code stays REQUEST_DELETE_MEMBER for both modes.

On edge cases: the grid path is guarded by mFormChatGroup != null, but the transfer path is not, and the helper dereferences mFormChatGroup exactly as both copies already do. Behaviour is therefore unchanged, including any null risk on the transfer path. A test should tap the trailing admin cell and the transfer row, then check that the started intent targets ManagerMemberActivity with the right FormType, the same extras and REQUEST_DELETE_MEMBER.